The stats tab in MainTab1 leaks database cursors. Each refresh of the summary numbers opens new cursors and never closes them, and so does each switch of the pie chart grouping (type, place, drugs, tags, symptoms). The cursor behind the list adapter is also left open when the chart is rebuilt or the view goes away. Over a long session, or with repeated tab switches, this builds up open cursors and risks the "cursor finalized without close" warnings or running out of cursor windows. Every cursor should be released once it is no longer needed, without breaking the list that is still showing.

Right now the fragment runs plain rawQuery calls against sqlDB for its summary figures. In the stats routine these are cTT, cTTNP, cWW and cWWNP, and probably the thirty-day ones as well. Each cursor is read once through moveToFirst and a getInt or getFloat into a TextView, and then it is dropped without close. Each chart builder (setMType, setMPlace, setMDrugs and the tag and symptom variants) does the same with its count cursor ct. It then opens a second grouped cursor. When that cursor has rows, it goes to a ListCursorAdapter on mt1List. When it is empty, it is simply abandoned. An existing comment even says the adapter's cursor is deliberately left open. That is true while it is displayed, but nothing closes it later.

The one-shot cursors are simple. Their values are copied into views straight away, so I close each one right after its if block, with a null guard, since the existing code already checks for null. A try/finally would be tidier, but the surrounding style is flat null checks, and the reads between open and close are trivial. I keep the same shape.

The adapter cursor needs more care. I can't close it inside the builder, because the adapter reads it lazily as rows bind. It has to live until something replaces it. The natural point is setGraph, which clears mt1Chart and then calls one of the builders, and each builder installs a fresh adapter on success. So before dispatching I fetch the current adapter. If one exists, I cast it to CursorAdapter and close its cursor. I close it instead of using swapCursor or changeCursor because a brand-new adapter is about to be set anyway. The other point is teardown. Next to sqlDB.close() and helper.close() I close the adapter's cursor first, and that must come before the database is closed. In the empty branch of each builder, the grouped cursor never reaches an adapter, so I close it there before setDataVisibility(false).

There is an edge case. If a builder finds no data, the old adapter stays attached to mt1List while its cursor is already closed. The list is hidden through setDataVisibility, so it probably won't bind rows. However, the next setGraph or the teardown would call close again on the same cursor. Closing a SQLite cursor twice is harmless, so this is acceptable. The cast assumes ListCursorAdapter extends CursorAdapter, and that still needs a check, along with the CursorAdapter import. getCursor() could return null if anything ever swaps in null. Nothing here does, but it is worth keeping in mind.

I also need to check whether setGraph can run after the teardown through the posted runnables. Those are removed with removeCallbacks before the close, which should cover it. I should update the comment on the list adapter so it no longer says the cursor is never closed, and add short comments where the closes happen.

A test would toggle through all chart types several times, including a type with no data, and rotate or leave the tab. It should find no StrictMode leaked-cursor reports and no "attempt to re-open an already-closed object" errors. It should also confirm the list still scrolls and binds rows after every switch, and that the summary numbers still show correctly.